The replay promotion view model does not compile, because its promotion request still calls the shared `requestApi` helper with an old parameter set (`viewModel`, `onRequest`, `onResponse`, `onError`). It has to match the helper's current signature so the replay viewer builds again, and the promotion fetch has to keep working as it does now.

In `ShoppingLiveViewerReplayPromotionViewModel`, `requestPromotion()` calls `requestApi` with `viewModel = this@...`, `onRequest`, `onResponse` and `onError`. The other replay view models are being moved to a single helper form: `action` for the repository call, `onSuccess` for the result and `onFailure` for the error. The receiver is no longer passed in, so the product, chat and base replay view models all drop their `requester`/`api`/`request` naming. This call site still uses the old names, which is why it breaks.

The fix is a rename only. The repository call moves to `action`, the response handler moves to `onSuccess`, and the error handler moves to `onFailure`. I drop the explicit view-model argument, the way the chat view model drops `requester`. The bodies stay the same: success still logs and calls `updatePromotionData(response)`, and failure still only logs. The comment above the call says a failed request keeps the old promotion data and the old button state, so that behavior has to hold. A test should pin it down: a success updates the promotion data, and a failure leaves the existing data untouched.